LogOutUtils registers itself with the EventBus when it is constructed but never unregisters. When it is created with an Activity, the helper and that Activity stay reachable from the bus after the Activity is destroyed. This leaks memory, and stale instances may still react to logout events. Registration should end when the owning Activity goes away.

Right now the LogOutUtils constructor stores the Context and calls EventBus.getDefault().register(this). Nothing ever unregisters it. The bus holds a strong reference to the helper, and the helper holds the Context, so every Activity that builds one stays alive after it is destroyed. Its subscriber methods can also still be invoked on a dead Activity. I could add a public release method for callers to invoke from onDestroy. That depends on every caller remembering, and I'd have to find and edit each one. Instead, when the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the destroyed activity is the very one we were built with, unregisters this instance from the bus, and then unregisters the callback itself so the Application doesn't keep it around.

The other lifecycle methods stay empty. A non-Activity context keeps the old behaviour, where it is registered and never released. That is probably fine for an application context, but it is worth a look. Configuration changes destroy the activity too, so the helper stops listening then, and the recreated activity would need to build a new one. A test should destroy the owning activity and assert that EventBus.isRegistered on the helper turns false, and that destroying an unrelated activity leaves it registered.